The serializer for MemberRequest does not line up with the kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, Serializable, UnknownFieldException, BooleanSerializer and GeneratedSerializer from short packages such as S0, q2, t2 and u2. It also calls encoder and decoder methods by one- or two-letter names (a, v, n, e, h, A, N, j0, R). The class is hard to read and does not build against the real library. I want it to use the library's own types and method names, keep the same wire format and default-skipping behaviour, and match the sibling request classes being updated alongside it.

Today the nested serializer in MemberRequest reads fields with a loop over a CompositeDecoder. It gets one from decoder.a, pulls each index with v, and reads with n for the two required strings, e for the three nullable strings and h for the boolean. It finishes with A. Each index ORs its bit into i (1, 2, 4, 8, 16, 32), -1 stops the loop, and anything else throws UnknownFieldException. The encoder side opens with encoder.a and already uses encodeStringElement and encodeBooleanElement. It writes the nullable strings with N, gates password and isActive on j0, and closes with R. The imports for these types point at packages whose names are unclear and do not match kotlinx.serialization.

The need is plain: these names do not exist on the library's Decoder, CompositeDecoder or CompositeEncoder. The file cannot compile against the real API, and a reader cannot tell what a call like e or N does without guessing. Encoder and Decoder are already imported from kotlinx.serialization.encoding, so the file is half on the real API. I move the rest over: CompositeEncoder and CompositeDecoder to kotlinx.serialization.encoding, Serializable and UnknownFieldException to kotlinx.serialization, and BooleanSerializer and GeneratedSerializer to kotlinx.serialization.internal. Each call maps to its real counterpart: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, encodeNullableSerializableElement and endStructure.

The one spot that is more than a rename is j0. It takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. That lets a format decide per element whether to write a default. I have to supply the right index at each call site: 4 for password and 5 for isActive. Those are the same indices used when encoding those elements, so the check and the write agree. I could keep a descriptor-only helper and forward to it, but that would hide the per-element decision the API is built around. It would also leave this file unlike Me, User and ProfileRequest, which are moving to the real names in the same way.

Behaviour has to stay put otherwise. phone and designation are still written even when null, as the existing comment explains. password is still skipped when null unless the format asks for defaults. isActive is still skipped when true, because the constructor restores true when bit 32 is absent. The bitmask and constructor call are untouched. I update the comments that mention j0 so they name shouldEncodeElementDefault instead. The edge cases worth keeping in mind are a payload missing index 5, which must come back with isActive true, and a repeated key for a nullable string, where the previous value is still passed in.

Some imports stay as they are in this file: BuiltinSerializersKt from S0, and PluginGeneratedSerialDescriptor, PluginHelper and StringSerializer from u2, with StringSerializer.INSTANCE still used. Those still need a look so the whole file resolves against one library. The other serializers touched alongside this one probably need the same treatment wherever short names remain.

A test should pin down a round trip of a fully populated MemberRequest. It should also check that a null password and a true isActive are omitted by default and reappear when the format encodes defaults, which proves the indices 4 and 5 reach shouldEncodeElementDefault correctly. It should confirm that decoding a payload without isActive yields true, and that an unknown element index raises UnknownFieldException.